When a driver toggles ride sharing in Settings and then leaves the screen before the server answers, the late reply can still reach the settings screen and its view model. Errors like "busy" can then act on a screen the driver has left. A reply that arrives after the driver has moved to another menu should be dropped quietly, and the share switch state should stay consistent. The app must not crash or show stray feedback.

Tapping `switchShareSetting` in `SettingFragment` sends a `driver/share_ride` request. The callback probably keeps a reference to the fragment or its navigator, so a reply that lands after the driver opens another drawer item (here `nav_sos`) runs against a detached fragment. Sibling screens such as history and the trip cancel dialog have the same late-reply risk, so I want one consistent rule. Once the screen is gone, the UI callback should not run, but the view model's own observable state should still settle, for example the loading flag clearing. I would rather not just catch exceptions inside the callback. That hides the problem and leaves toasts or dialogs able to fire on a dead screen. The real fix probably sits in how the view model or its network callback is tied to the fragment's lifecycle, and that still needs a look.

The test has to hold the server reply behind a `CountDownLatch` so the navigation really happens first. It routes `driver/share_ride` to return `StubServer.error("busy")` once released, then switches to SOS, releases the latch, and waits until `isShareEnabled` reads false. The error must leave sharing off, and nothing should blow up after the driver has left. `stopServer()` goes in a finally block so a blocked handler cannot hang other tests.